The mesh tests can only wait until a callback has recorded at least one event. The helper that does this lives privately in the group operation test, so other test classes either copy it or cannot use it. A new scene test needs to wait for a second callback after linking and then delinking a scene on a bulb. Test code should be able to wait for any given number of recorded events, from any test class.

Today GroupOperationTest has a static waitFor(host, events, ms). It calls host.runUntil with a Condition that is met once the events list is no longer empty. Its nested Listener.waitFor delegates to it, and the test that operates group 3 twice calls it directly. The condition is hard-coded to "non-empty", which is why it cannot wait for a second event. It is also package-level in the group test, though other tests need the same wait. The scene test will wait for the first and then the second callback on a shared OperateDeviceTest.Listener, so that listener and its events list must become public.

I will move the wait onto MeshTestHost as runUntilEvents(events, count, timeoutMs). It wraps runUntil with the condition events.size() >= count and takes a List<?> so that any listener's list fits. I will delete GroupOperationTest.waitFor and point Listener.waitFor and the group test at the new host method with a count of 1. That keeps their behaviour the same. I use >= and not == so the wait still ends if extra callbacks arrive before the check. The scene test should pin down the order of both callbacks ("success 510", then "success 518") and that the last packet is addressed to device 6.